The background workers still read stored settings through the old preferences helper in the android360 package. The rest of the app is moving to the shared preferences store in the features package, which the application class and the notification screens already use. Until the workers follow, two code paths reach the same settings by different routes. That risks drift and keeps the old helper alive. The workers should read the cached Google Play purchases and the launch count from the shared store, with unchanged notification and analytics behaviour.

The workers in this file read preferences three times. The upgrade-notification worker parses the "google_play_purchases" JSON into a PurchasesCache with Gson to decide whether to show the discount notification, and it reads "launch_count" for the analytics event. The video-notification worker reads "launch_count" again for its own event. All three calls go through Prefs.getInstance(context). Other code, such as the application class and NotificationClickActivity, already imports app.features.PrefsStore. So the workers are now the odd ones out.

The smallest consistent fix is to swap the import and the three call sites to PrefsStore.getInstance(getApplicationContext()). The keys and defaults stay the same: an empty string for purchases and 0 for the launch count. I'm not adding a wrapper or passing values in from the caller. The workers already hold an application context, and every other consumer calls the store directly. I probably need to confirm that PrefsStore backs onto the same underlying SharedPreferences file as Prefs did. Otherwise existing installs would suddenly see no purchases and a zero launch count. That would wrongly show the upgrade notification to paying users.

The edge cases stay as they are. An empty purchases string makes Gson return null, which still leaves showUpgradeNotification true. The cast to AlriZa360App still assumes the application class. Other remaining users of Prefs need a search before the old class can go. A test should seed the store with a purchase cache and a launch count. It should then check that the notification is suppressed or shown as before and that the analytics event carries the stored count.